CourseRepository no longer lines up with the shared helpers it relies on. The cache-expiry filtering is now written as a call on the cached entity or list, and the TV home remote call uses renamed parameters for the per-category course count and the locale. The repository should build against these and keep its current behaviour: expired cache entries count as missing, and the TV home request is unchanged.

Today the repository calls the expiry filter as a free function in three places. It passes the cached course with 120 when the course is a DateEntity, the home categories with the default age, and the dated purchases with 120, casting the purchases back to List<CoursePurchase> under an unchecked-cast suppression. The helper is now meant to be called on the receiver, and ConsentRepository is moving to the same form. So I will rewrite each call as course.filterExpired(120), categories.filterExpired() and datedPurchases.filterExpired(120). The arguments stay the same, including the default age for categories, so behaviour should not change. The smart cast on the course and the nullable result that falls through to loadCourseFromRemote still hold. The purchases cast is still needed, because the list is typed as DateEntity.

The other break is in loadTvHomeFromRemote. It calls fetchTvHome with the named arguments limit and languageCode, and those names must match the service declaration. I am renaming them to courseCountInEachCategory and locale and keeping the values: 10, and the BCP 47 tag of the default locale. Tests should check three things. An expired cached course triggers a remote load. When every category has expired, the TV home refresh goes to the remote. fetchTvHome receives 10 and the device language tag.